The animated text view classes each keep the view's size from refreshTextStyles in fields with arbitrary numeric suffixes, such as viewWidth34 and viewHeight34. These names say nothing and make templates hard to compare. Each class should use consistent, descriptive field names, with behaviour unchanged.

In HTSlideEasyEditTextView, refreshTextStyles calls super, then stores getWidth() and getHeight() into viewWidth34 and viewHeight34. Then it resets the text sizes to fixed values. The suffix 34 carries no meaning. It looks like a per-template index, and the sibling classes do the same thing with 8, 11, 7, 3, 35 and so on. I'm giving this pair, and the same pair in every sibling view, the shared names measuredWidth and measuredHeight. That way the same concept reads the same everywhere. Each class owns its own private fields, so reusing the names across classes causes no clash.

I considered moving the fields into AnimateTextView, but then I would need to check how each subclass uses them, which is a larger change. A plain rename keeps this purely mechanical. What I must do is update every read of the old names in this file. Other methods, probably the fit or draw logic, likely read them, and the compiler will catch any I miss. I also need to check that no subclass already declares a field named measuredWidth. There is no behaviour to test beyond the project compiling and the views rendering as before.